The large boss's class is hard to read because many names say something other than what the code does. The field for the tiles the boss covers is called animation data. The per-action delay table has a generic name. The check for whether the boss can take damage is called an idle check. Several override parameters have names like frame, flag, amount and kind, but they actually carry damage and direction. Redundant casts clutter the tile comparisons. I want the names and comments to match what the code does so the boss logic can be maintained safely, with no change in behaviour.

The class loads chunk 12 of the sprite data into `animData`. That array is only ever handed to `placeTiles` in the constructor and to `removeTiles` in `release`. So it describes the tiles the boss occupies, not any animation. `actionData` comes from chunk 16, and the field comment already says chunk 16 holds the delay per action. Its only use is `setPauseFrames(actionData[action])` in `returnHome`. I'll rename these to `footprint` and `actionDelays`. I'll also rewrite the comment above the first pair so it covers `poseTable` as the animation row per action.

`isIdle` returns true only when `animId == 7`. Every caller uses it the same way: when it is false, the real damage is swapped for -90 before deferring to the superclass. That makes it a vulnerability window, and calling it idle invites someone to "fix" it in the wrong direction. I'll name it `isVulnerable`. In the same spirit, the first argument of `tryAct` and the second of `tryHit` are exactly what gets replaced by -90, so they are damage values, not a frame or an amount. The trailing byte in each is most likely the direction, matching `strikePlayer(int damage, byte dir)`, which already uses that naming in this class. The constructor's `z` and `kind` become `code` and `species`, since `kind` indexes `UnitDefinition.all`. `spawnSmoke`'s last flag goes straight to `TowerUnit`. I'll call it `striking`, but I still need to check that this matches the meaning of the corresponding `TowerUnit` parameter rather than guessing. The local `pointIn` becomes `inReach`, and the smoke loop index becomes `dir` because it indexes `DIR_X`/`DIR_Y`.

I could add comments beside the old names instead of renaming. But wrong names next to correcting comments still mislead at every call site. These names are private or parameter-local, except the overrides, whose signatures stay the same in type and order. So renaming is cheap and contained to this class.

The `((Entity) this).tileX` and `((Entity) targets[i]).tileX` casts look redundant, and I want to drop them. There is one real risk: in Java, fields are not virtual. If `Creature`, `Unit`, `Hero2` or `GuardianMonster` declares its own `tileX` or `tileY` that hides the one in `Entity`, removing the cast silently reads a different field. Before removing the casts I need to confirm that no class in those hierarchies declares those fields. If one does, the cast has to stay.

Nothing else should need to change. `isVulnerable` is private. The overrides keep their signatures, so callers in the superclasses are unaffected. The fields are private. Even so, I'll search for any reflective or string-based reference to the old names, though that seems unlikely. The `// attack data` comment in the constructor can stay for now.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. With `animId` other than 7, `attackPlayer`, `tryAct` and `tryHit` pass -90 to the superclass. With `animId` 7, they pass the caller's damage through unchanged, and direction and other arguments are forwarded untouched. Tiles placed at construction must be exactly those cleared by `release`. The pause set after an action must equal the chunk-16 entry for that action. The hit-box check in the attack case and the anchor-tile check in the smoke case must pick the same targets as before, which also covers the cast removal.